When Alice is watching another user's gift banner in the room and then sends her own gift, her banner overwrites the one on screen. Bob's sender name stays but the count jumps to hers, so the banner is wrong. Her own banner should wait until the current banner finishes and then show her name and count.

In the queue-processing code of GiftFloatAnimLayout, when the item view is VISIBLE, an entry flagged isSender calls itemView.refreshGiftCount(data) right away. It does this whatever its key is. Only other entries are checked against currentKey before they may refresh the count. A sender's own entry therefore lands on whatever banner is showing, even when that banner belongs to someone else's gift. The fix is to drop the isSender shortcut so the currentKey comparison alone decides. An entry with a matching key still refreshes the count in place. Any other entry, the sender's included, returns and stays in pendingQueue until the item finishes. I'll update the comment above that block to match.

The test in EnterEffectTest has Bob send one gift to seated Alice and waits for the banner to appear. Alice then sends ten to the first receiver in her panel. It asserts that the banner still reads "Bob" and "1" once her gift row lands. After pass(3000) it asserts the same banner view reads "Alice" and "10", which shows her entry was queued rather than merged or lost.